Several files import ContextCompat under the alias ColorCompat and then call ColorCompat.getColor everywhere. The alias hides which class is really in use, makes the calls harder to search for, and differs from the usual AndroidX style. The code should use ContextCompat under its real name, and the colours shown must not change.

Today the fragment imports androidx.core.content.ContextCompat as ColorCompat. Its snackbar code calls ColorCompat.getColor twice with ColorIds.snackbarBackground. One call goes to setBackgroundTint on the snackbar context, and the other sets the colour of the rounded GradientDrawable on the snackbar view's context. The alias points to exactly the same class, so dropping it is a pure rename. It changes nothing about behaviour. I could leave the alias and add a note, but the real name is clearer and matches how the rest of the codebase most likely reads. The alias has to be removed everywhere at once, though, or a file that keeps it will be inconsistent.

So I am changing the import and every call site together in each file that uses the alias. The snackbar helper, the market group dialogs, the tab view, the personal center activity and the adapters all get the same edit. Nothing checks this at runtime. The real check is that the project compiles with no leftover ColorCompat references. A project-wide search should come back empty, including in the other changed files I still need to look at. Nothing new is needed in the tests.